The Gauss screen tests and the Launcher that prints the screen each read the latest dialog on their own. Each formats it differently and falls back to a toast in its own way. The test helper returns "Title: message" or null, so a test where no dialog appears must check the toast in a separate step. Launcher prints "[Title]" and the message on separate lines, or "Toast: ..." when no dialog opened. I want one way to describe what the user was shown, used by both, so tests assert the same text that a run of Launcher prints.

Today the calcular helper in GaussTest fills the EditText fields, clicks view 240 and then reads ShadowDialog.getLatestDialog(). If a dialog exists, it joins the appcompat alertTitle text and the android.R.id.message text with ": ". If not, it returns null. Launcher does almost the same lookup at the end of its screen dump. It writes "[" + title + "]\n" + message, or "Toast: " plus ShadowToast.getTextOfLatestToast() when no dialog opened. That is two copies of the same Robolectric digging, with two output formats.

The cause is simple duplication. Nothing ties the test's view of the result to what Launcher prints. A test that expects a toast also has to assert null and then call ShadowToast itself. I want a single static method on Launcher, shown(), that returns the latest dialog's title and message, or the latest toast when no dialog opened. Launcher's own printing appends shown() to the grid and prints the result. calcular just returns Launcher.shown().

I could move the helper into the test and have Launcher call the test, but that points the wrong way. Launcher is the thing that presents results, and the test can reach a package-private static because it lives in the same package, apps.desan.luis.gauus_jordan. I could also keep the test's "Title: message" format. Launcher's bracketed form is clearer for multi-line solutions, though, and it already handles the toast case, so I keep Launcher's format and adapt the tests to it.

One edge case needs attention: getLatestDialog stays non-null across later actions, so a leftover dialog can shadow a newer toast. I believe each test starts from a fresh Robolectric environment, but in a test that clicks twice an old dialog would still win. The clearing test runs calcular twice. Its first call leaves a dialog, and its second call expects a dialog anyway, so it still asserts the right thing. The inconsistent-system test checks the error dialog and then, separately, a toast saying "El sistema de ecuaciones no tiene solucion". That shows both can appear in one click. shown() prefers the dialog, and the separate toast assertion stays.

The imports for Dialog, TextView, ShadowDialog and assertNull are no longer needed in the test, so they go. ShadowToast stays because the inconsistent-system test still reads the toast directly. In Launcher, the old if/else on the dialog moves into shown() and becomes an early return for the toast case. The screen dump keeps its tab- and newline-separated grid. I should check that nothing else relied on calcular returning null.

The tests then pin down the exact strings. "Toast: Llene todo la tabla" covers an empty field. "[Solucion]\nX0 = 5.0\nX1 = 3.0\nX2 = -2.0\n" and the free-unknown form "X0 = 5.0-2.0X2" cover solvable systems. "[Error]\nEl sistema de ecuaciones no tiene solucion(Reglon Absurdo)" covers an inconsistent system. The solution after clearing the table must also match "[Solucion]\nX0 = 2.0\nX1 = 1.0\n". Together these fix the format that Launcher prints as well.